The miner's Vein Miner perk can be earned and picked on the skill wheel, but pressing the skill key with it selected does nothing. It should break the natural stone and ore around the block the player is looking at, within reach, as if the player had broken each block. That means drops fall, mining XP is awarded, and dirt or other blocks are left alone. Without this, the perk is an empty slot in the miner's tree. A test should cover it through the same wheel-and-key path a player uses.

When a perk is activated, the server sets a one-second item cooldown and then switches on the perk. There is no branch for MINER_VEIN_MINER, so it falls through and nothing happens. SkillHandler's block-break listener already decides what counts as mining material. Ore ids ending in "_ore" or ancient_debris give 10 XP, and ids in STONES give 1. That rule is written inline, though. I want the vein miner to break exactly what mining rewards, so I'll pull it out into a static `miningXp(state)` that returns 10, 1 or 0. The listener will call it, and so will the new branch.

For the branch, I raycast 5 blocks and only act on a BLOCK hit, so looking at air does nothing. Then I walk the 3x3x3 box around the hit position and hand each qualifying position to the player's interaction manager to break. I could remove the blocks directly on the world instead, but that would probably skip the player-break path: drops, tool handling, and the break event that awards XP. Going through the player keeps one path for all of it. I copy each position with `method_10062` because the box iterator reuses a mutable position. A stone-break sound plays once.

The existing Warrior Shout test opens the wheel with V, hovers the only active perk and closes it. I'll move that into a shared `pickOnTheWheel` helper. The new test puts stone under the player, an ore diagonally inside the box, dirt inside the box, and stone two blocks away. The player looks straight down and uses the key. The test checks that the stone and ore are gone, the dirt and far stone stay, mining XP rises by 11 (1 + 10), and exactly one item entity appears.